The verify-code call still branches on an SMS verification method, but the stored verification method now calls that option PHONE. The request builder should follow the new name. It must still send the enrollment's phone number for phone verifications and the email for email verifications, so code verification keeps working.

VerifyCodeCallBlock builds an ApiVerifyEnrollmentVerificationRequest from the verification and its enrollment. It uses two exhaustive `when` expressions on `verificationWithEnrollment.verification.method`. For SMS it sends `NationalPhoneNumberDigits(enrollment.phoneNumber.value)` as the phone number with a null email. For EMAIL it sends a null phone number and the enrollment's email. DBEnrollmentVerificationMethod now calls that option PHONE, which matches the domain's EnrollmentVerificationMethod.PHONE, so the SMS branches no longer refer to a valid constant.

I'll rename both SMS branches to PHONE and leave their bodies alone. Keeping the `when` expressions exhaustive, with no `else`, matters: if a method is added later, the compiler flags this call instead of silently choosing one field. Any mapper between the DB enum and the domain enum probably needs the same rename, and so does any persisted string value, so I still need to check those. A test should pin down that PHONE sends only the phone digits and EMAIL sends only the email, each with the code.